Several Robolectric test classes each carry their own copies of the same plumbing: wiping static popups and dialogs between tests, fetching the current popup, tapping a 我的 row, finding a fragment, logging in. The reminder tests go through a `Screens` helper, the data-safety tests go through `Data`, and the versions drift apart. The static-state reset in particular has to be right everywhere, or one test's leftover popup or FileProvider roots break the next test. I want one shared test helper that all of these areas use, so the behaviour is the same everywhere and there is only one place to fix.

ReminderTest leans on a `Screens` helper. Its setUp calls `Screens.reset()` before starting TestServer. Every popup lookup in the tests goes through `Screens.popup()`: the time wheel inside `fill`, the add and edit popups, and the delete button. CoverTest uses the same helper for `fragment` and `tapMe`. DataSafetyTest gets the same kinds of things from its own `Data` class, including `Data.tapMe`, `Data.popup` and `Data.login`. The same needs are served by helpers scattered across packages.

The underlying reason a reset is needed at all is static state in the app. PopWindowUtil keeps a static `popupWindow`, and DialogUtil keeps `dialog` and `dialog2`. A test that leaves any of these set hands the next test a popup or dialog that belongs to an application Robolectric has already torn down. FileProvider also caches its roots in a static `sCache`, so the first test to use it fixes the storage paths even though each test gets its own folders. I am putting all of that clearing into a single `TestApp.clearStaticState()` in the app's root test package. It nulls those three fields and clears the cache by reflection. Alongside it goes a `popup()` for the popup PopWindowUtil shows, plus `tapMe`, `fragment` and a `paidUser` setup. Growing `Screens` and making DataSafetyTest import it would also be possible. But `Screens` reads as one area's helper, and a shared class at the package root says more clearly that every area depends on it. Login moves to `TestServer.login`, because that is where the server side of the session lives.

In this file the work is mechanical. I import `com.fenvoria.pigmoney.TestApp`, switch setUp to `TestApp.clearStaticState()`, and point every popup lookup at `TestApp.popup()`. The assertions themselves stay exactly as they are: stored alarm time "20:30", content updated to "存一笔", the toasts for empty time, empty content and a duplicate time, and `rl_view` visibility toggling as alarms are added and deleted. One detail still matters. `fill` calls `popup()` a second time after tapping `ed_time`, because at that point it wants the wheel, not the reminder popup. The helper must therefore return whatever PopWindowUtil is showing right now, not a value cached earlier. The refusal test holds onto `pop` across several `fill` calls, and that keeps working as long as the reminder popup stays the current one after the wheel closes.

Beyond this file, CoverTest and DataSafetyTest switch over in the same way. After that, `Screens` and the duplicated parts of `Data` should probably be removed or trimmed, and I still need to check which other tests reference them. Because `clearStaticState` works by reflection, renaming a field in PopWindowUtil or DialogUtil will fail loudly in every setUp. I would rather have that than a silent leak between tests.

There is no new production behaviour, so the existing tests are the check. Each class should pass when run alone and when run together with the others in a single JVM. The combined run is what shows that the popup, the dialogs and the FileProvider roots no longer leak from one test into the next.